Parsing RFC 822-style date strings, such as the publication dates found in feeds ("Tue, 10 Jun 2003 12:30:00 +0000"), can yield the wrong instant. A looser pattern can match only the beginning of the text and silently drop seconds or the time zone. Hours are also read as a 12-hour clock, so 12:xx is probably taken as midnight. The parser should pick the interpretation that accounts for the whole string and read hours as a 24-hour clock.

Today the parse method rewrites a trailing "Z" to "+0000". It then walks the inputFormats TreeMap, which iterates in sorted key order, and returns the first result from SimpleDateFormat.parse(String) that does not throw. That overload succeeds when any prefix of the text matches, so a shorter pattern can win over a fuller one. For example, "EEE, dd MMM yyyy hh:mm" could accept a string that also carries seconds and an offset, and the offset would then be ignored. The existing comment already warns that adding a looser pattern changes which one matches. Reordering the map is fragile, and dropping the short patterns would break inputs that really are that short.

Instead I switch to parse(String, ParsePosition), which returns null on failure. I return at once when position.index equals the string length. Otherwise I remember the first prefix match and return it only if no pattern consumes the whole string. That keeps today's tolerance for trailing junk but prefers exact matches. Among several full matches, sorted order still decides. Null input still returns null. The ParseException import may end up unused after this, so it needs a check elsewhere in the class.

Separately, the RFC 822 patterns use "hh", the 1–12 hour-of-am/pm field, with no am/pm marker. RFC 822 times are 24-hour, so I change them to "HH". The output formats probably deserve a look for the same mistake. Tests should pin down three cases: a 12:30 time parses as 12:30 and not 00:30, an afternoon time with seconds and a non-zero offset keeps both, and an ISO string with millis and "Z" still parses correctly.